The header-parser helpers, and the HeaderParserListTest that exercises them, take their byte buffers from a standalone `BytePool` rather than from Glide's own array pool. Callers and tests should hand in the same array pool Glide uses elsewhere, so the helpers fit the rest of the library.

Right now the static helpers `b`, `a`, `e` and `d` in the header-parser utility class take a `pool.BytePool` as the byte-array pool. The test builds one with `new BytePool()` and passes it in. Glide already has its own array-pool abstraction in `bitmap_recycle`, so this separate pool is an odd dependency. The plan is to make the helpers accept `ArrayPool`. Then the test can construct an `LruArrayPool`, which is probably an implementation of that interface; that still needs a check. I am keeping the pool parameter rather than dropping it, because the helpers still need buffers for `RecyclableBufferedInputStream`.

Beyond the signatures, I need to check every other caller of these helpers and switch them over. Any `BytePool`-specific calls inside the method bodies also need a look. The import of `pool.BytePool` goes away in both files. The test should keep pinning down existing behaviour with a real `LruArrayPool`: a null stream gives -1 or UNKNOWN, and the `ParcelFileDescriptor` cases still work with only the default parser.